Logging calls across the app still pass an explicit empty argument array, as in Logger.log(filePath, new Object[0]). Other screens also cast the binding field back to its own binding type. This noise makes the code harder to read. The calls should use the plain varargs form, and the behaviour and log output should stay unchanged.

In CarDetailActivity, Logger.log is called with a trailing new Object[0] in four places: onPhotoResult, the upload success branch of onEvent, onError and onFailure. Logger.log probably takes a message and a varargs Object array. If so, the explicit empty array and the bare call compile to the same thing and produce the same output. I plan to drop the array and keep the message argument exactly as it is, since the upload flow and the URL handling do not change. One thing to confirm first is that Logger.log has no separate single-argument overload with different formatting. Such an overload would change which method gets called. I still need to check that.

The same cleanup applies elsewhere: Logger.debug calls in the elec-area screen, Logger.log calls in the speed input filter, and the redundant binding casts in the stroke screens and the export date dialog, where the generic base class already types binding. No test needs to change. A quick check that the log lines read the same before and after is enough.